The exercise-book search screen has no test. Nothing checks that an empty search is refused with the screen's message, that a search for a name lists the books the server sends back, or that tapping a found book opens that book's detail page. A change to the screen, its adapter or the API parsing could break any of these steps quietly. I want a Robolectric test next to the other common-jobs tests. It should drive the search screen the way a user would and pin down each of these three behaviours, so a regression fails the build.

The test class already has helpers I can reuse: an `api` stub that serves JSON by endpoint name, `open` to launch an activity from a started intent, `await` to poll a condition, and `texts` to gather the visible text under a view. The exercise-book search screen is `SearchExerciseBookActivity`, opened through its static `start`. Nothing in the suite touches it yet. As I read the screen, it takes input in `et_search_input`, reacts to the IME search action and shows results in `rv_search_result`. On an empty query it shows the toast "请输入教辅名称". A tapped item probably leads to `TeachingAssistantDetailActivity`. I should confirm those IDs and that message against the layout and activity before relying on them.

I start from a plain host Activity and call `start` on it, so the launching intent is exercised too. I then open the screen from the intent the host started, instead of building the search activity directly. I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText rather than clicking a button. That is the path a keyboard user takes, and I think the screen listens for it. The empty-query check comes first and reads `ShadowToast.getTextOfLatestToast()`.

For the real search I stub `exercisebook.book.getexercisebooklist.json` with one book. It carries an id, the name "数学同步练习", `module_id_list` and `module_id_name_list`, so parsing sees the nested structure. The result arrives asynchronously, so I wait until the adapter reports exactly one item. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 720 by 1280 with EXACTLY specs and lay it out. After that `texts(result)` can see the book's name and `getChildAt(0)` exists to click.

The test should pin down three things. The toast text appears on an empty search. The server's book name is rendered. A click starts an activity whose component class is `TeachingAssistantDetailActivity`. I compare only the class name, not the extras, because I have not checked how the book id is passed along. The test needs new imports for `EditorInfo`, `RecyclerView` and the two activities, and no production code changes.